The home screen test lays out the screen in a tall viewport, so all the sections probably fit at once. It cannot tell whether every section's content still appears when the screen is short and the content runs past the visible area. The test should check that case.

Right now the test waits for three section titles and compares them with the first load. It then measures `b.root` at exactly 480 by 800 and lays it out to the same bounds. Finally it collects `texts(b.contentLayout)` and asserts that items such as "Road trip" are shown. At 800 pixels tall the sections probably all fit on screen. A regression where content below the fold is never created or attached would then go unnoticed. To fix that, I make the viewport short, at 200 pixels, and keep the width at 480. The exact measure spec and the `layout` bounds must change together, or the view would be measured at one size and placed at another.

I am not adding scrolling steps to the test. The point is that the content exists without the user scrolling, and the existing text assertions already express that. One edge case needs a look. If `contentLayout` recycles or lazily binds children, only the visible rows would exist and these assertions would fail. That is the behaviour this test should pin down. I should also confirm that `texts` walks the whole hierarchy and not just what is on screen. The title checks and the content assertions otherwise stay as they are.